The store tab fragment does not compile against the rest of the project. It refers to navigation and fragment types, lifecycle callbacks and helpers by short, unclear names (`d_2`, `f`, `i`, `s()`, `x()`, `d(...)`, `a(...)`, `openAppSettings()`) and uses an `AppLogger` category that the other tabs no longer use. Its navigator overrides use method names that differ from those in the sibling tabs. I want the store tab brought in line with the home, social and settings tabs, with the same behaviour. All tabs should then build and read the same way.

Right now `StoreTabFragment` declares its navigator as `d_2` and its screen fragment type as `i`, and casts the tab router to `f`. It gets the host and child manager through `s()` and `x()`, and hooks the lifecycle through `d(Bundle)` and `a(View, Bundle)`. It reaches the tab's Cicerone through `openAppSettings()`. Inside the anonymous `ActivityNavigator` it overrides `createFragment`, `navigateBack` and `createActivityIntent`. The sibling tabs, which are changing alongside it, implement `exit`, `createScreen` and `createIntent`, so the store overrides probably no longer match anything in the base class. The logger is also built with `AppLogger.Category.UI_FRAGMENT`, while every other tab uses `AppLogger.LogSource.UI_FRAGMENT`.

The cause is a naming mismatch, not a logic fault. The other tabs are being changed to take `ru.terrakok.cicerone.Navigator` and `Router`, `android.support.v4.app.Fragment`, `getActivity()`, `getChildFragmentManager()`, `findFragmentById`, `onActivityCreated`, `onViewCreated` and `getTabCicerone()`. I will use the same names here. I could rename the base class methods to fit this one file, but three tabs are being changed to agree on `exit`, `createScreen`, `createIntent` and `getTabCicerone()`. Moving the odd one out is the smaller and more consistent change. I leave the single-letter router calls (`getRouter().b()`, and `b("store")` on the tab router) as they are, because the sibling tabs call the same methods and renaming them is a separate job.

Behaviour must stay exactly as it is. `createTabNavigator` still builds the navigator once and caches it. `createScreen` maps only "store" to a screen and returns null for any other key. `createIntent` always returns null. `exit` forwards back to the host's router through `RouterProvider`, and does nothing when `getActivity()` is null, which can happen after the fragment has left its host. `onActivityCreated` opens "store" only when `tab_fragment_container` is empty, so a restored child is not added twice. `onViewCreated` keeps sending "Screen - Store - Tab" each time the view is created.

Beyond this file, the same renames cover the home, social and settings tabs. I should still check the remaining files for leftover uses of `d_2`, `f`, `openAppSettings()` and `AppLogger.Category`. I also need to confirm that `ActivityNavigator` really declares `exit`, `createScreen` and `createIntent` with these signatures, and that the `@Override` annotations will catch any mismatch. `TabFragment` needs to expose `getTabCicerone()` and the `getTabTag`/`createTabNavigator` pair.

A test should pin down four things. First, with an empty container, creating the activity routes to "store" exactly once, and it does not when a child is already restored. Second, `createScreen` returns a fragment for "store" and null otherwise. Third, `createIntent` is null for any key. Fourth, calling `exit` with no activity attached throws nothing. A check that the remote logger receives the store tab event on view creation would complete it.